The main screen's list of entries has no way to reach several features. A teacher cannot open a course and pick one of its lessons for a live class. There is also no way to see their own papers, the school's edu shows, the teacher's points, or the point summaries. These lists already exist behind the scenes, but nothing in the app shows them. The main screen should gain an entry for each, so they can be used and tested from the screen the app starts on.

MainActivity builds its entry list with addEntry calls. Each call maps a string resource to an action, mostly a static entry point in SelectEntries or a similar helper. The course-lesson picker, SelectOpwCourseActivity_H, can only be started directly with a course id, as the current SelectCourseTest does with a hard-coded "101". The paged list loaders (PaperListLoader, ShowListLoader, TeacherPointListLoader, SummariesLoader) can only be reached by calling them in code. SelectListLoaderTest does exactly that, polling load() itself. So none of this is reachable from the UI, and the tests exercise plumbing rather than what a user can do.

I'll add five entries right after main_select_course. The course one goes through a new SelectEntries.courseLessons, which lets the teacher pick a course via TeachEntries.pickCourse and then starts SelectOpwCourseActivity_H for a live class. For the four lists I'd rather not write a screen per list. A generic SelectEntries.showList takes any UserSelectable plus a name function. It loads the first 100 items and shows their names in an AlertDialog with a cancel button. If the load fails, items is null and nothing is shown; I'm relying on the loaders' own error handling to tell the user. Papers and points are scoped to AppContext.session.user.userId. Points and summaries are named by nickname plus points, papers and shows by title.

The new strings main_course_lessons, main_my_papers, main_shows, main_points and main_point_sums need resources. SelectCourseTest should open the course-lessons entry, pick the first course, and still find the locked lesson. SelectListLoaderTest should click each main entry and read the rows of the resulting dialog.